The shop-detail presenter still relies on the old base-library helpers: it toasts through ToastHelper from app.build.base.utils and uses the plain getContext()/getView() accessors. The other goodsmall and study presenters are moving to the project's core ToastUtils and the newer presenter accessors. This one should follow the same conventions, so the module stops depending on the old toast helper and behaves like its siblings.

Today ShopDetailPresenter.loadShopDetail passes type straight to requestShopDetail. It builds a ResultObserver from getContext() with loading disabled. It forwards every parsed bean to getView().showShopDetail, and on failure it shows "数据获取失败" through ToastHelper.showToast. The sibling presenters (MyselfPresenter, ShopMainPresenter, SeckillListPresenter, OrderListPresenter, StudyFundPresenter) are all switching to getContext21() and getProxyView(), and the first three to ToastUtils.showTextToast from com.braletro.wateraffairs.core.utils. I want this file to match. The name getContext21 is unclear to me, but it is the accessor every other presenter now uses, so I use it too.

This is a plain swap. I keep the fixed message text, keep the false loading flag, and keep onSuccess forwarding without an isSuccess check. I don't add that check here, because fixing validation belongs in a separate change. Once these edits are in, nothing in this file imports app.build.base.utils. I still need to check that getProxyView tolerates a detached view the way the sibling presenters assume. A test should confirm the failure toast still shows the same text, and that showShopDetail still receives the bean unchanged.